In DataCallbackConfig, the boolean parameter of getNotifyAdInterval is named `z`, which tells callers nothing about what it picks. Its Javadoc also has to explain the letter. The name should say that the flag chooses the org interval key, so call sites and docs read clearly.

Today getNotifyAdInterval takes a boolean called `z`. When it is true, the method reads "notify_ad_org_interval_time" from prefs. Otherwise it reads "notify_ad_interval_time". Both default to 1. The Javadoc explains what `z` means, and renaming the parameter to `org` makes the code say that on its own. I'm renaming the parameter rather than splitting the method into two accessors, because a split would change the public signature and every caller. A parameter rename keeps the binary and source signature the same. I'll update the comment to refer to `org` and keep its note that nothing in this class writes either key, since that is still true.

Nearby, a catch clause around the Integer.valueOf parsing of lowTemp and highTemp is spread over several lines for no reason. I'll put it on one line with the behaviour unchanged: on NumberFormatException it still returns. Nothing needs a new test. An existing test could confirm that each flag value reads its own key with a default of 1.